Animations in the UI and helper classes are declared with the raw Animation type. Since libGDX made Animation generic, these raw declarations cause raw-type and unchecked warnings. Calls to getKeyFrame also come back untyped. Every animation field, parameter and return value should say it holds TextureRegion frames, so the code compiles cleanly and stays type-checked.

In the produzione SchedaPotenziamento, the protected field animazione_icona and the setIcona parameter both use the raw Animation type. The keyframes drawn from it are therefore untyped, and the compiler flags raw use of a generic class. The fix is to parameterize both with TextureRegion and import that class. I choose TextureRegion over a wildcard or Object because the icons are drawn through a SpriteBatch, which needs regions. It also matches what the sibling cards in negozio and produzione are being moved to.

This has to be done as one sweep. setIcona's callers have to pass typed animations, and the same change is going through SchedaCostruzione, SchedaComprabile, EffettoScenico, Personaggio's nested HashMaps and the others. Anything that still stores or passes raw Animation needs a look, as does the Assets source these icons come from. SchedaPersonalizzazionePG still casts through raw HashMap, so some unchecked warnings probably remain there. Behaviour shouldn't change: a build and a quick render of the upgrade cards should confirm the icons still draw.